Each Robolectric test class repeats its own reflective reset of leftover static state before every test. The copies differ, so some tests still inherit listeners, dialogs or routers from earlier tests in the same JVM. Every test should start as if in a new process.

Right now InfantsJobsTest.setUp, after Host.startServer, resets four statics through its own setStatic helper: ClickUtil.lastClickTime, UriCenterParser.mInstance, IMRelationshipUtil.instance and EventBus.defaultInstance. BoardJobsTest keeps its own copy of all four, resetting EventBus.defaultInstance when it logs in rather than in setUp. StartTest has a fuller freshProcess that also clears the offline dialog on OutLineDlgUtil and the UserDispatcher listeners, then registers the Application's userCompantInit listener again. The copies drift apart, so InfantsJobsTest never clears the offline dialog or the stale user listeners. Every test class calls Host.startServer, so the reset belongs there, in one freshProcess that also covers IMRelationshipUtil.

Once Host does the reset, InfantsJobsTest needs only the server start and the toast reset, and its setStatic helper goes. The reset now runs before the server starts instead of after. That should be fine, because it only touches in-process fields. Probably InfantsJobs2Test uses the shared helpers here, but I still need to check whether it called setStatic. A test should pin down that later tests in a class are not hit by the fast-click guard and are not still subscribed on the bus from an earlier test.